The screen-hook classes do not agree on what `getTabs()` returns. The energy onboarding manager returns a section list, and the onboarding completion handler returns a tab list. Every hook implementation should hand the host's tabs one shared type, with a shared "no tabs" value, so they all meet the same contract.

Right now `EnergyOnboardingManager.getTabs()` returns `SectionList`. Once `onboardingState` is true it returns `SectionList.EMPTY`. Before that it builds an `ItemsModifier` holding the user's ritual type. `OnboardingCompletionHandler` returns `TabList.EMPTY` instead. Two parallel types for the same concept cannot both fit the `ScreenHooks` return type. I want one class in `app.today.sections` for every implementation. It holds an `items` list and has an `EMPTY` constant. I'd rather add that one class than keep either old name alive, because neither name says it is the tab state a hook offers.

The `EMPTY` instance is backed by an immutable empty list. So nothing may ever add items to it, and callers that need items must build their own instance. `ItemsModifier` must become a subclass of the new type so the pre-onboarding branch still compiles and returns the right thing. The import changes here, and the `ScreenHooks` signature and the other implementers probably need the same update; I still need to check them. A test should pin down two cases. With onboarding done, `getTabs()` returns `EMPTY` with no items. Before onboarding, it returns one section built from the ritual type.